Hilt_AppRatingFeedbackActivity registers its context-available callback through a class from a package called "unnamed", not through the AndroidX contract. The activity should use the standard AndroidX listener so that injection clearly runs as soon as a context is available, with no dependency on that helper.

Right now _initHiltInternal passes a new ContextAvailableListener(this) to addOnContextAvailableListener. That type lives in the unnamed package. From this class alone I can't tell what it does when it fires, though it probably calls inject on the activity. I want the hook stated in place. So I'll register an anonymous androidx.activity.contextaware.OnContextAvailableListener whose onContextAvailable(Context) calls inject(). That needs an import for android.content.Context and drops the ContextAvailableListener import.

I could keep the helper and just rename it. But an inline listener makes the injection trigger obvious and matches the AndroidX API. Other callers of the helper, if there are any, still need a look before it can go. A test should pin down two things: inject() runs exactly once when the context becomes available, and it runs before onCreate logic that depends on injected fields.